The upcoming-holidays list gets several dates wrong. Mother's Day, Father's Day and Thanksgiving are treated as already passed as soon as their month begins, so during most of May, June or November the list jumps to next year's date. Chinese New Year's Eve also lands on the wrong day in lunar years whose twelfth month has only 29 days. Sorting holidays can also misbehave when two fall on the same day. These should show the correct next occurrence, because wrong dates in a holiday list are visible and misleading.

For the three floating Western holidays, the code sets a Calendar to the first of the month (May, June or November, using 0-based Calendar months) and then decides whether the holiday has passed. It compares currentMonth, which is 1-based here, against the holiday's month, and within that month it compares currentDay with the calendar's DATE. DATE is always 1 at that point, so from the 2nd of the month onward the holiday counts as past, the year is bumped, and the weekday scan finds next year's Sunday or Thursday. The cutoff should be the actual holiday date: the second Sunday of May, the third Sunday of June and the fourth Thursday of November.

I can work that date out from the first of the month without scanning. With Calendar.DAY_OF_WEEK running from Sunday as 1 to Saturday as 7, the first Sunday falls on day 1 + (8 - dow) % 7. That makes the second Sunday 8 + (8 - dow) % 7 and the third 15 + (8 - dow) % 7. For Thursday, which is 5, the first one is 1 + (12 - dow) % 7, so the fourth is 22 + (12 - dow) % 7. I keep the strict "greater than", so the holiday itself still counts as this year's. I could instead reuse the weekday scan that runs after the check, but the check has to happen before the year is moved. Computing the date inline keeps that order intact.

New Year's Eve is the last day of the twelfth lunar month, and that can be day 29 or day 30. Each lunar holiday goes through LunarConverter.lunarToSolar with a fixed month and day, so in a year with a short twelfth month, 12/30 does not exist and probably resolves to the next day, which is New Year's Day. I'll add a small helper used in place of all four lunarToSolar calls. For the eve, it converts 12/30 of the given lunar year and then reads the result back through LunarCalendar. If that comes out as lunar 1/1 (getMonth() is 0-based, hence the +1), it uses 12/29 instead. For every other holiday the helper passes straight through. I pick out the eve by its position, as the last entry of lunarHolidays. That depends on the array order, so I need to confirm the eve really is last. If the table is ever reordered, this check has to change with it.

Later in the file, the date comparator returns -1 when date1 is before date2 and 1 otherwise, so two equal dates each compare as greater than the other. That breaks the Comparator contract, and a sort can then throw or order things inconsistently. It should return 1 only when date1 is after date2, and 0 when they are equal. The existing branch that returns 0 when either date is null stays as it is.

Edge cases to keep in mind. A month that starts on the holiday's own weekday gives (8 - 1) % 7 = 0, so the second Sunday is the 8th, which is correct. For Thanksgiving, a November 1 on a Thursday gives (12 - 5) % 7 = 0, so the fourth Thursday is the 22nd, also correct. For the eve, the year-around logic tries thisYear-1 and then thisYear, or thisYear and then thisYear+1, and each of those calls now goes through the same helper, so every year gets its own 29/30 decision.

Tests should cover these cases. Within each month, a day before the holiday, the holiday itself, and a day after it, each checking which year is reported. The weekday formulas across all seven possible starting weekdays. A New Year's Eve in a lunar year with a 29-day twelfth month and one with a 30-day month, each resolving to the day before lunar New Year. And a sort with two holidays on the same date, which should not throw and should keep the comparator's answers symmetric.